Several fragments pass bare magic numbers where a named value would say what they mean. In the settings screen, for example, the server-error toast gets a literal 0 for its duration. Readers have to guess what these values mean. The calls should state their intent explicitly and leave behaviour unchanged.

In SettingsFragment, both failure callbacks (the one with a raw response string and the one with a parsed JSON error body) log the status code and response. Each then calls showToast with the server_error string and a literal 0 as the duration. The 0 probably maps to a short toast, but nothing at the call site says so. The same pattern appears in UserProfileFragment, and ProfileFragment has similar bare literals for age offsets, photo types and API flags. I'm treating this as one cleanup across those files.

The narrow fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. This uses the platform's own constant rather than a new local one, and it should keep the value that reaches showToast the same. I still need to check that BaseFragment.showToast forwards the duration unchanged to Toast. No behavioural test is really needed. Building the project and checking that the error toast still appears briefly on a failed request is enough.